In the history media screen, episode titles that contain "%", "#" or "+" are not escaped correctly before being put into a request. The server then receives a wrong or truncated title and the lookup fails. Titles with these characters need to reach the server intact.

Right now the code in HistoryMediaActivity takes each entry's "episode" title and strips commas, ampersands, hyphens, apostrophes and exclamation marks. Spaces become %20. It does nothing about "%", "#" or "+". A literal "%" gets read as the start of an escape, "#" probably cuts the rest off as a fragment, and "+" is likely decoded as a space. I'll add the missing escapes to the same replaceAll chain instead of switching to URLEncoder. The server side probably expects the current stripping behaviour, and URLEncoder would also turn spaces into "+", which changes what gets sent.

Order is the tricky part. "%" has to become %25 first, before anything that adds "%". Otherwise the %20, %23 and %2B produced later would get double-encoded. The "+" also needs the regex escape \\+, since replaceAll takes a pattern. A test should check that a title like "A+B #1 100%" comes out as A%2BB%20%231%20100%25. It should also check that the existing stripping still happens.